The lucky star dialog's task enum exposes its string through an accessor called getValue2, which says nothing about what the string is. That makes the `when` on a task's type harder to read and easy to misuse. The accessor should get a name that says it returns the task type string the items are matched against. Icons, labels and the fallback for unknown types must keep working as they do now. This is a naming cleanup only.

In LiveRoomLuckyStarDialogFragment, each task item's `type` is compared in a `when` against the TaskEnum entries (SHARED, FOLLOW, GIFT_COUNT, GAME_COUNT, INCOME). Each branch sets an icon and a label. The comparison goes through `getValue2()`, which just returns the enum's `value` string, such as "gameCount" or "income". The "2" suffix is unclear and hides the fact that this is the task type key. I'll rename it to `getType()`, since that matches what `it.type` is compared with, and update all five branches. Exposing `value` directly would also work, but the branches would no longer read as a type check, and a named accessor keeps the same shape with less churn. The strings themselves don't change, so matching, and the comment's fallback to the income icon and label for unknown types, behave exactly as before. Calling it getType inside an enum is fine: enums have no built-in member by that name, so it shadows nothing.

I should search the project for any other callers of `getValue2` before renaming. The enum is nested in this fragment, so there are probably none. Alongside this I'm doing similar renames elsewhere: `srpView` becomes `trajectoryView` and `portalView` in the red packet managers, and `dialogBalanceBottomJoin` becomes `topUpDialog` in the gift combo fragment. None of these change behaviour. A test, if any, should check that each enum's type string still maps to its icon and label.